The bottom popup menu no longer fits the rest of the game. The main canvas and the shared drawing helper have been reorganised: the fonts, key and pointer state, the active-dialog slot, the screen-mode flag and the panel-drawing call all have new names. The row height constant and menu item fields have also been renamed. As a result the popup no longer builds. It also still descends from an old base class that the other screens have moved away from. The popup should build against the new canvas and helpers and behave exactly as before.

The popup does a fair amount on its own. In open it takes the row height from a BaseScreen constant and stores the passed MenuItem. If options are given, it copies the first option's action and second field into that item. It wraps the title with the text font and sizes the panel from the line count, adding the option row when an item is present. In paint it draws the background and a rounded box, then the option row and the centred label, with arrows only when itemCount exceeds 1. Its key handler clears the canvas's popup slot on -1 and forwards other keys to the current screen. In update it runs the touch timeout, arrow timers, key cycling and tap handling. None of this logic needs to change. Only the names it reaches through have moved.

The canvas now exposes textFont, font, screenMode, keyStates, pointerPressed, pointerX, currentScreen, and a dialog field typed as PopupMenu. The old textRenderer, zoom, pressed, tapPending, touchX, inputHandler and activePopup are gone. The shared helper's five-argument drawBox now only delegates to drawPanel. The eight-argument call with fill, border and style 0 must therefore go to drawPanel, which draws the same rounded panel. The row-height constant is now BaseScreen.itemHeight, as AvatarMenu already uses it. I also switch the font calls to drawText and wrapLines, the background call to drawBackground, and the key query to isKeyPressed. I still need to confirm those last few signatures and touchInRect and clearTouch on the canvas, since the compiler will flag any I miss.

The base class changes from Widget to AbstractBoardScreen. Game.dialog is typed PopupMenu while activeScreen is an AbstractBoardScreen, so the popup probably should share that hierarchy. The item the popup edits is probably the middleItem field inherited from AbstractBoardScreen. Reusing it, instead of keeping a private current field, avoids shadowing a field with the same meaning. I need to check that AbstractBoardScreen does not already give middleItem a meaning that conflicts with the popup's use. I also need to check that its abstract methods are covered by paint, the key handler and update. Copying the option's next field where tag used to be assumes MenuItem's second field is now next. I'll check MenuItem before relying on that.

Some edge cases must keep their current behaviour. Null options empty the existing list and skip the copy, so itemCount becomes 0 and paint falls back to the middle item's own label. The copy into middleItem runs only when options are non-null, so a null item with a real option list would still fail there, as it does today. The arrow offsets per screen mode, -7 for mode 1, -3 for mode 0, and the half-font-height shift unless mode is 2, must map one to one from the old zoom values. Taps within half a button width of centre must still do nothing.

Other files change alongside this one: the canvas, the drawing helper, AvatarMenu and the rest. Whatever opens this popup and assigns it to the dialog slot also needs a look, to make sure it passes the item it expects to have edited.

Tests should check several things. Opening with options copies option 0's action and next into the middle item. Opening with null options yields no option row cycling. Key -1 clears Game.dialog, and other keys reach currentScreen. A tap on the label activates the middle item and clears pointerPressed, while a tap to the side moves the selection. An elapsed timeout sets keyStates[5].